The news list tests never exercise the real channel request. They hand a made-up channel list straight to YiDianNewsListView, so nobody checks that the view gets its channels from the server, builds its tabs from them, or loads a tab's news when that tab is selected later. The list test also polls the main looper with its own sleep loop. The tests should run against the loopback server's news.json from end to end: the view, or the fragment the news provider supplies, fetches the channels, shows them as tabs, and loads each selected channel's cards.

Today YiDianNewsListViewTest builds the view and then calls the static YiDianNewsListView.addChannels with two hand-made ChannelBean.ChannelsBean entries, 娱乐 and 本地. It asserts two tabs and an adapter count of two. It then watches page 0's YiDianNewsPage_ivLoading until the 404 for 娱乐 hides it, idling the main looper through shadowOf in a loop that sleeps 50 ms and gives up after 5000 ms. The row test does the same: it injects a single 热点 channel. In both tests the channel request is skipped. That hand-off is the part I most want covered, because it decides which tabs exist and which channel each page asks for.

So the channels should come from the loopback's news.json, and the tests should just wait for them. In the list test I wait until view.recyclerViews is non-null, which probably means the channel response has arrived and the pages have been built. Then I select tab 1. The row test expects the tab order 热点, 娱乐, 体育, 本地, 测试, 科技, so tab 1 is 娱乐. That channel has no cards on the loopback, so its 404 should still end the loading. That means I check pageViews.get(1) and recyclerViews.get(1) instead of index 0, since page 0 is now 热点, which does load cards. The test name should say what it now pins down: a tab selected after start-up loads its own channel, and a failed news request stops its loading indicator and leaves isHasLoadData false.

For the waiting, I use the shared waitUntil in app.testing rather than keep the private sleep loop. The row test already uses it, so both tests get the same looper handling and timeout. From Java the first argument, the step run on each pass, is a lambda returning Unit.INSTANCE, because this test needs no layout pass. The second argument is the condition. Once the loop goes, the Looper and Shadows imports go with it, and ChannelBean, ArrayList and List are no longer needed.

The row test changes more. It takes the news fragment from ProviderRegistry's news provider, commits it into android.R.id.content, and finds the list view by R.id.YiDianFragment_newsList. That way the provider path is covered too. It waits until the first recycler view reports loaded data, then asserts the full tab list. 测试 sits at index 4 because a test channel is inserted at testInsertNum, which is probably 4. I should check that constant in the view code. I also need to confirm that nothing outside the tests still calls addChannels before I change or drop it.

Edge cases: selecting tab 1 must start its request even though page 0 started first. The loading view must be VISIBLE right after the selection, before the looper runs, so the first assertion is not racy. The visibility check after the wait is GONE, not just "not VISIBLE", so an INVISIBLE state would still fail the test.